Picking a job position from search results saves history wrongly. The duplicate check looks at the typed text, not the chosen name, so names repeat or get skipped. Also, tapping cancel should always restore the normal selection screen with search views hidden.

When a search result is tapped, I build the new history as the chosen name, a comma, then the old `history`. The save decision, though, checks whether `history` contains the text typed in `edtSearch` plus a comma. The typed query is often only part of the name, so the chosen name can be stored twice. A query that happens to match the end of another entry can also block a real new name. I'll check the selected result's name instead. I'll wrap both sides in commas, testing whether "," + history contains "," + name + ",", so only a whole entry counts. This relies on history ending in a comma. That holds because every save appends "," after the name, even when history starts empty. A test should cover a name that is a suffix or prefix of an existing entry, and a repeated selection.

In the `tv_cancel` branch, `edtSearch` is cleared last, after the views are hidden. A text-change listener on the field probably reacts to that clear and re-shows the history or results. I'll clear the text first so the visibility settings applied afterward are the ones that stay.